When I start the app under the host with the start script and a PDF (or `sample`), the screenshot saved to target/screen.png cuts off the form partway down. The signature area at the bottom never shows. I want the screenshot to hold the whole form, top to signature, so a single run is enough to check the full screen a user would fill in.

AppLauncher builds MainActivity through Robolectric with an optional ACTION_VIEW intent. It lets the main looper run for a while so the IO-thread imports finish, then prints the on-screen texts and, where native graphics run, saves a screenshot. The activity is laid out at the default device size, which is probably about phone height. The form is taller than that, so everything below the fold, including the signature, is missing from the PNG.

I will make the emulated screen tall by calling RuntimeEnvironment.setQualifiers with "h1900dp" before buildActivity, so the activity is created and measured at that size. It has to run before setup(). Changing qualifiers afterwards would mean a configuration change, and possibly a recreated activity and a repeated import. I prefer this to scrolling and stitching several captures, or to drawing the scroll content into an oversized bitmap, because it keeps the existing capture path as it is. The catch is that 1900dp is a fixed guess. If the form grows, the bottom could get cut off again, so I should check the result against the sample work order. I will also update the class comment to say the screenshot covers the whole form. This is a launcher rather than a real test, so it has nothing to assert. Checking it means running with `sample` and looking at the image.